The contact-method binder, like several neighbouring screens, relies on helper calls with unclear names for null checks and list building. Nobody reading the file can tell what each call does or whether it behaves correctly. I want these calls to use the standard Kotlin runtime helpers that obviously match each purpose. That means parameter and expression null checks, and turning the pair of validated fields into a list. Behaviour must stay identical: the same parameters are checked, the same messages are reported, both fields get validation, and toggling still switches the email and phone layouts.

Today `bindContactMethod` starts by calling `o_2.e` on each of its four arguments, each with the argument's name. After reading a view from the binding it calls `o_2.d` with a description such as "binding.emailEdit". It builds a two-element `ValidatedField` array for email and phone, then iterates over `p_2.f(fields)` and hooks each field up through `InputErrorBinder.setupValidation`. `updateVisibility` does the same `o_2.e` checks on "$binding" and "$liveData" before setting the layout visibilities from `isEmailSelected` and `isPhoneSelected`. Nothing in the logic is wrong as far as I can tell. The problem is that `o_2` and `p_2` say nothing about what they do, so every reader has to guess.

From how the calls are used, `o_2.e` is probably the parameter null check, `o_2.d` the expression-value null check, and `p_2.f` an array-to-list conversion. Elsewhere `o_2.a` is probably an equality check, `p_2.b` probably builds a single-element list, and `p_2.F` probably returns the first element or null. I plan to swap each one for the matching kotlin-stdlib call: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.listOf`. The other files that use the same helpers get the same treatment, with `Intrinsics.areEqual` and `CollectionsKt.firstOrNull` where those apply. I keep every message string exactly as it is, including "$binding" and the empty strings in the header view, so failure output doesn't change.

I considered wrapping the unclear helpers in well-named local functions instead. That would only add another layer, though. The Kotlin runtime is already on the classpath, and its names are what Kotlin developers expect to see in this kind of Java. Using it directly removes the dependency on the unclear classes in this file, which I can then check and retire once no caller is left.

The edge case that worries me most is the loop over the fields. `CollectionsKt` exposes both a single-element `listOf(T)` and a vararg `listOf(T...)`. When Java passes a `ValidatedField[]`, I have to confirm which overload the compiler picks. If it binds to the single-element form, the result is a list holding the array itself, and the enhanced for loop won't even compile against `ValidatedField`. I'll compile it and check that the loop runs once per field. If the overload resolution turns out ambiguous, I'll fall back to an explicit array-to-list call. The single-item `listOf` in the header and loan-overview code has no such issue. I also need to confirm that `firstOrNull` on an empty agreements list still leaves `agreement` null.

The import changes go with the calls: `eg.o_2` and `app.util.arrays.p_2` give way to the kotlin.jvm.internal and kotlin.collections imports. In files that also touched `eg.j_2` or `mg.h_2`, I'll move those to `DefaultConstructorMarker` and `StringsKt` after checking that those are what they stand for. I'll search the project for any remaining uses of the old helpers before deciding whether their classes can go.

A test should pin down a few things. Passing null for any parameter of `bindContactMethod` must throw and name that parameter. After binding, both the email and phone fields must have validation wired to the view lifecycle owner. Flipping `contactType` must show exactly one of the two layouts, in line with `isEmailSelected` and `isPhoneSelected`.